The playlist manager service no longer builds against the current Playlist model. It still calls loader, expander and playlist members that the model does not provide in that form, such as a title field, a toPlaylist step and loader status checks. It also sends its local broadcasts through a method with an unclear one-letter name. Without these fixes the service cannot load, expand, save or report playlists at all. The service should work with the present Playlist, PlaylistLoader and PlaylistExpander and with LocalBroadcastManager, and its behaviour should stay the same: status changes, broadcasts and cancellation on destroy.

Today the service does four things. It reads a loaded playlist through playlistLoader.getPlaylist(this). It sends every LOADED, EXPANDED, status and error intent through broadcastManager.a(...). In onDestroy it cancels the loader when isStarted() or isRunning() holds, and the expander under the same pair of checks. During expansion it builds a PlaylistExpander from playlist.id and playlist.title, then finishes with expand(...).toPlaylist(). Several of these names do not match the Playlist class as it stands. Playlist exposes id and name, not title. The loader's cancel state lives in Playlist.PlaylistLoader.LoaderState. The sibling PlaylistManager classes already use isLoading()/isSaving() on the loader, isPending()/isRunning() on the expander, build() after expand, and sendBroadcast on the broadcast manager.

The cause is drift between this caller and the model API, not a logic fault. I want to fix the caller rather than add aliases such as title, toPlaylist or isStarted to Playlist. Aliases would leave two vocabularies for the same thing and keep this file out of step with the other managers. The a(...) call is the clearest case. Its name says nothing, and LocalBroadcastManager's documented method is sendBroadcast, so I switch every broadcast site to that. Those sites are the loaded, error, status, per-playlist and expanded broadcasts. I replace getPlaylist(this) with read(this). I still need to check that PlaylistLoader.read has that signature and returns the loaded Playlist.

The onDestroy mapping needs care. For the loader, "started or running" becomes "loading or saving". The surrounding guard stays: status != PlaylistStatus.SAVING and a non-null loader. A save in progress is therefore still never cut off, even though the inner check now names saving. Cancellation still works by setting state to LoaderState.CANCELLED, which the worker thread observes. For the expander, "started" maps to isPending, which covers an expansion that is queued but has not begun. isRunning is kept, and cancel() is called as before.

In the expansion path, only playlist.title changes, to playlist.name. The metadata copied onto the expander stays untouched, annotation and location included, and so do the four string-array lookups. The only other change there is the terminal build(). I assume build() returns a Playlist that expandedPlaylist can hold, but that needs a check. Other files in the project probably need the same renaming, and the sibling managers show that work under way.

A test should confirm several things. A load leads to FRESH status and one LOADED broadcast sent through sendBroadcast with the filename and playlist id. An expansion yields a playlist whose id and name come from the source, keeps the copied metadata, and emits EXPANDED with the expanded id. Destroying the service while a load or a pending expansion is active cancels it. Destroying it while the status is SAVING leaves the loader alone.